In the move-destination picker, tapping a plain file opens a new picker screen as if the file were a folder. Drilling into a real folder also loses the drive being browsed and falls back to the stored drive, so moves in another drive can target the wrong place. Only folders should open, and the drive should stay the same.

In onChildClick of MoveFileListActivity, any child row builds an intent for another MoveFileListActivity. It passes shareSpace, the clicked item's file_id as parent_file_id, current_parent_id and the queued fileIds. drive_id is not passed, and the comment there says so: the child screen falls back to the stored drive. If this screen was opened for a different drive, the child lists and moves against the wrong one. Nothing checks the item's type either, so a file row opens a screen with the file's id as parent.

The fix is to return early unless "folder".equals(listBean.getType()), which also guards against a null type, and to put drive_id on the intent. The comment then needs to say the child uses this screen's drive. I'm assuming "folder" is the exact type string the list uses, which still needs a look. Tests should check that a file tap opens nothing and that a folder tap sends the current drive_id.